The scene editor's step list relies on a slide-and-drag list widget whose calls have unclear one-letter names. The list should keep working: drag a step by its handle to reorder it, and swipe a row left to show a white "delete" button.

Right now the handle's touch listener stops the parent from intercepting the touch and reads the row position from the view's Integer tag. It then calls `mDragListView.a(position)` and returns false so the touch still reaches the views below. The delete menu item is built with a 90dp width, the unbind colour, the delete text and size 16, plus `.d(-1)` and `.c(-1)`, whose meaning can't be read from the names. The list widget and its `MenuItem` builder now have descriptive methods, so these calls have to move to them. Drag start becomes `startDrag`. I map `d(-1)` to `setDirection(-1)`, which places the button at the right end, revealed by sliding the row left. I map `c(-1)` to `setTextColor(-1)`, which is opaque white.

The existing null and type check on the tag stays. `startDrag` itself ignores a position outside the adapter or a missing adapter, and it closes any row that is open before lifting. Other changes still need a look. The imports in this activity probably need to point at the widget's package. The activity's `OnDragDropListener` methods must match the widget's interface (start, moved, down). The menu click callback must return 1 when the row is removed. A test should pin down three things: a touch on a handle reorders rows through `onDragDropViewMoved`; swiping left shows the delete button on the right with white text; and deleting removes the step.